The in-app browser screen no longer builds against the shared code it depends on. The base screen, presenter callbacks, crash logger, download event hub, error view, alert dialogs and null-check helper now expose different names and shapes, and the screen still uses the old ones. The web view clients also now expect to reach the screen's presenter and a share URL held on the screen. The browser should compile and behave as before: back navigation, file-chooser results, error and retry handling, failure alerts and crash reporting. It should also let the web view client hand share requests to the presenter.

Right now the browser activity is written against APIs that have since changed. It imports LifecycleCallbacks from the presenter package, but the callbacks now live inside BaseView. It reports its screen through getScreenPage, while sibling screens now override getPageLog. It null-checks arguments with an unclearly named helper, `j.e`, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable equivalent. It calls a static CrashLogger.report, and the logger is now an object reached through INSTANCE with logException. It also reads `this.presenter` directly. The new BaseActivity declares presenter as a lateinit Kotlin property with a private setter, so from Java I reach it through getPresenter(), which is typed as BaseView.LifecycleCallbacks.

The web view clients drive most of the new surface. BrowserWebViewClient2 calls activity.getContract().onShareUrl(url) and relies on the activity holding a share URL. So I give the activity a small accessor that casts getPresenter() to BrowserView.Presenter, plus a public shareUrl field next to url. A typed accessor in one place is better than scattering casts wherever the presenter is needed. The same client now calls activity.shouldOverrideUrlLoading for unsupported schemes. I still need to confirm that this method exists on the activity with a matching signature.

Most of the other edits are mechanical. DownloadEventHub is now a singleton with a progress subscription and subject behind getters. I keep the existing logic: resubscribe only when a subscription exists and is disposed, then push the FileChooserResultRunnable paired with null with onNext. A null subscription still does not trigger a subscribe, exactly as today. I should check that this is really intended and not a latent gap. For ErrorView, I set the retry listener through setRetryListener and call the instance showError() in place of the static call that took extra arguments. For the loading-failure alert, I switch to showAlertOnUiThread with the same message, finish runnable and nulls, and drop the trailing integer argument, whose meaning is unclear. BrowserWebViewClient already uses the same call shape. CrashLogger calls keep the false flag in both the intent-launch and ActivityNotFoundException paths.

Back handling needs more care. Today, when the web view can't go back, a key event goes to keyHandler and otherwise the presenter's onBackPressed runs. I route key events through getHelper().dispatchKeyEvent and otherwise call the activity's own onBackPressed(). Before I settle on this, I have to check that onBackPressed doesn't end up calling back into this method. Otherwise the no-history, no-event case would recurse. I also have to confirm that getHelper() is available on the new base activity and that the helper really replaces keyHandler.

I considered keeping thin compatibility shims in the shared classes, such as a static CrashLogger.report or the old DownloadEventHub static fields. Other callers like MmoaRedirectBrowserActivity and the chrome client are already moving to the new names, though. Shims would just leave two ways to do the same thing, so I update the call sites.

For tests, I want coverage of these paths. A share-URL navigation should reach the presenter with the URL and should not load it. A successful file-chooser result should post exactly one runnable through the hub, and it should resubscribe when the subscription is disposed. Back with no web history should either go through the key helper or close the screen without looping. The load-failure path should hide the web view layout and show the error view, and retry should fire the listener. The failure alert should finish the activity when dismissed. Launch exceptions should reach the crash logger and return the same booleans as before.